The product list toolbar binding still imports its auto-size text helpers from a local `widget` package instead of AndroidX. It should use the standard AndroidX widget support, so the toolbar title's auto-size setting keeps working across API levels with the rest of the AndroidX-based code.

Right now the binding imports `AutoSizeableTextView` and `TextViewSupport` from a bare `widget` package. On API 27 and up it calls `TextViewSupport.Api27.setAutoSizeTextTypeWithDefaults`. Below 27 it only applies the setting when the view implements `AutoSizeableTextView`, and leaves a plain TextView alone. Neighbouring imports already come from AndroidX, such as `TextViewBindingAdapter`, so these two stand out. The fix is to take `AutoSizeableTextView` and `TextViewCompat` from `androidx.core.widget` and route the API 27+ call through `TextViewCompat.setAutoSizeTextTypeWithDefaults`.

I'm keeping the explicit SDK check and the below-27 fallback as they are. `TextViewCompat` could probably absorb that branching itself, but a smaller change is easier to verify. One thing still needs a look: whether the local `widget` classes are referenced anywhere else. A test should confirm the auto-size type reaches the TextView on API 27+, and reaches an `AutoSizeableTextView` on older levels.